Every time a contact page loads or refreshes its data (contact, practice, opening times, waiting ticker), the app creates a fresh Volley request queue and never tears it down. Each one leaves more network threads running. Browsing around the contact tab makes the thread count keep growing. These pages should share one request queue so that moving between them leaves the number of Volley threads unchanged.

Also, the contact page's factory builds the wrong fragment type.

Right now ContactFragment calls Volley.newRequestQueue(getActivity()) before it adds its ModulesRequest. PracticeFragment, OpeningTimeFragment and WaitingTickerFragment do the same. Each call starts a new queue with its own dispatcher threads. Nothing stops those queues, so every page visit or refresh leaves threads behind. App already exposes getRequestQueue(), which is one queue for the whole app. Routing all four fragments through it fixes the growth without adding per-fragment lifecycle code. The other option, keeping per-fragment queues and calling stop() on detach, would also cancel in-flight callbacks. That would change the existing behaviour, where responses arriving after detach are dropped by isReady()-style guards. With the shared queue those guards still matter, because the request is never cancelled.

While I'm in ContactFragment: newInstance() returns a PracticeFragment, which looks like a copy-paste slip. It should build a ContactFragment, and the stale PracticeFragment and Volley imports go away. In PracticeFragment, updateUi() should also tolerate an empty cursor by checking moveToFirst(). It should only prefix "http://" when the website is non-empty.

Tests should count live NetworkDispatcher threads before and after navigating the contact pages, after a waiting-ticker refresh, and after a failed opening-times refresh. The counts should be equal each time.